The callback that handles the reply when a new OTTW patient registers does not work with the rest of the app. Its network types come from an unclear package named `m`, not from the Retrofit library the activity's calls use. It also refers to members of `RekapdataBaruOTTW` under names the activity does not use. The callback should fit the app's Retrofit calls and use the activity's real fields, so the patient's record number is saved and registration continues.

Right now the callback imports `Call`, `Callback` and `Response` from a package called `m`. It reads the reply through a `body` field and reaches into the activity through `popupDialog`, `prefsEditor`, `tvSesiDokter`, `tvKategori` and `tvTglKunjungan`. The activity's own code uses `prefEditor` and `tv_sesidok`. Its other members are probably `mDialog`, `tv_kategori` and `tv_tglkunjungan`, and I'll confirm those declarations. Activities such as `DokterJamFisio` already make their calls through `retrofit2`, so this one should too. I'll switch the imports to `retrofit2`, call `response.body()`, and use the activity's real field names. I could rename the fields in the activity instead, but the activity's own code, such as its registration-copy handler, already uses `prefEditor`. Changing the callback is the smaller, contained fix. The override signatures further down probably need the same check, and I still have to look at them.

The behaviour stays the same apart from the names. The dialog closes on any successful HTTP response before the status is checked. Only a "Berhasil" body saves `norm` and calls `submitRegistration`, and its positional arguments must stay in the same order. A test should return a "Berhasil" body and check two things: that "norm" is stored, and that `submitRegistration` gets the norm, Android ID, session, category, poli code, "10000", visit date and shift group in that order. A second test should send a different status and check that the dialog closes, with no toast.